This screen no longer compiles because its imports point to places that have moved. It pulls the resource classes in through aliased imports of the generated `R` members, and it pulls `ShaparakSourceCardViewModel` from a `presentation` package. It should import from the locations the rest of the app now uses, so that the screen builds and matches the other screens.

Right now the file aliases `com.evridor.wepod.R.id`, `R.drawable` and `R.string` to `AppIds`, `DrawableRes` and `StringRes`. It also imports `ShaparakSourceCardViewModel` from `com.evridor.wepod.presentation.screens...`, while its sibling `AppReActivationViewModel` already comes from the `ui.screens` tree. Other screens are moving to importing `AppIds`, `DrawableRes` and `StringRes` directly from `com.evridor.wepod`. They are also moving model and view-model imports off the `presentation` and `data` packages onto `ui` and `model`. This file needs the same treatment or it will drift and probably break once the old paths go away.

I keep the same short names so the screen body does not have to change. That is simpler than rewriting every `StringRes.xxx` reference to `R.string.xxx`. I still need to confirm that the top-level `AppIds`, `DrawableRes` and `StringRes` declarations exist in `com.evridor.wepod` and expose the members this screen uses. I also need to confirm that `ShaparakSourceCardViewModel` really lives under `ui.screens.smarttransfer.cardtocard.sourcecard.viewmodel`. A compile of this module is the main check; beyond that, the screen's preview should still render with its strings and icons resolved.